The database helper's transaction wrappers are named beginTransaction2, setTransactionSuccessful2 and endTransaction2. The trailing "2" is unclear and makes callers harder to read. The wrappers should use the standard transaction names so that people and drink code reads naturally and consistently.

In PeopleActivity.insertPerson, a person insert and the TOTALPEOPLESTORED increment run inside one transaction on the helper's shared handle. It begins with beginTransaction2, marks success with setTransactionSuccessful2 only after a non-(-1) id and the increment, and always calls endTransaction2 in the finally block. The helper methods only forward to openDatabase()'s beginTransaction, setTransactionSuccessful and endTransaction. The "2" suffix carries no meaning, so I am renaming the wrappers in DrinkDatabaseHelper to drop it rather than add aliases. Keeping two names for the same call would only spread the confusion.

Because the methods are renamed and not overloaded, every caller must move with them. That means this file, DrinksActivity.storeDrink, DeleteDrinksActivity.deleteSelected, and both delete methods in DeletePeopleActivity. Comments that name the old methods, including the one here about the thrown SQLException skipping the success call, need the same update. The behavior stays the same: begin and end still pair up, and a failed insert still leaves the counter uncommitted. A test should confirm that a -1 insert rolls back the counter and that a successful insert commits both.